Two report activities create a throwaway LayoutValues object right after loading their layout, and the result is never used. This dead allocation, and the import kept only for it, clutter the code. The screens should behave exactly as they do now, without it.

After RemoveAllViews and LoadLayout("Relabcprodutos"), the code runs a bare new LayoutValues() whose result is never stored. The centering check just after it calls Common.GetDeviceLayoutValues(activityBA).Width, which gets its own values and does not touch that object. So the statement does nothing except allocate an object. The only other use of the LayoutValues import in this file is that statement, so the import can go too. The activity that loads "RelCortes" has the same pattern and gets the same cleanup.

I could keep a local LayoutValues and read Width from it, but the inline GetDeviceLayoutValues call already does that job, so dropping the statement is simpler. The constructor probably has no side effects worth keeping, though I should confirm that. The >=480 check and the panel1 centering math stay as they are. A test should confirm the file still compiles and that panel1 is still centred on wide screens and left in place on narrow ones.